The work search service still calls the old `AppUtils` URL helpers. It uses one to finalize the request URL and another to append the standard query parameters. Other screens now call the renamed helpers, so this service is out of step. It needs to call the current helpers so the code compiles and its search requests are built the same way as every other request.

Right now `WorksSearchService` builds its search URL from the base URL, the employee id and the form spec id. It appends the query and then calls `AppUtils.addCommonParams(..., true)`. In the "query" branch it passes the URL through `AppUtils.prepareUrl(url, "")` before executing the OkHttp call. The other activities (login, MPIN, registration, employee password) are moving to `AppUtils.addAuthParams` and `AppUtils.resolveUrl`. The old names probably no longer exist, so this service has to follow them.

I'm swapping only the two calls and keeping the arguments exactly as they are: the `true` flag, the empty second argument, and the same header and request flow. It is a rename, not a behaviour change, so I'm not rethinking how the URL is assembled. A test should check that the built search URL still carries the query parameter and the auth parameters. It should also check that the resolved URL is what the HTTP call receives. Other callers of the old helper names elsewhere in the project still need a look.